When a visualization reads more than one data source, every multiple response variable is built again for each source, even when it belongs to a different source. Each multiple response variable should be built only for the source it belongs to. Otherwise the pool picks up wrong or duplicate variables.

Right now makeMultipleResultSetVariables loops over every MultipleResponseVariableSpecification under visSpec. For each one it calls VariableFactory.makeMultipleResponseVariable with the source currently being read, puts the result in the GENERAL pool under its id and adds it to the list. The spec's own source is never checked, so with two sources a spec tied to the first is also built against the second. Since the pool is keyed by variable id, the second build probably overwrites the first.

I'll work out which source each spec belongs to before building it. If the spec names a source, that source decides. If it names none, I fall back to the source of its first response from getResponses(). If there are no responses either, the spec has no owner, and I keep today's behaviour of building it for whatever source is being read. I compare source.getID() with the DataSpecification's getId() and skip the spec on a mismatch. Tests should cover each of the three cases with two sources and confirm a spec is never built for the wrong source.